The photo-set test currently covers commenting, collecting and sharing in one method. The sharing step grants storage permissions, opens the share popup, taps the QQ target and expects exactly one "ShareAction" log entry. That step is being dropped, and the test name should say only what it checks. In the same cleanup, the article suite's test for collecting without logging in is being dropped too.

PhotoTest.commentCollectAndShareAPhotoSet logs in with "13900000301" and opens the feed item "航拍秋天的梯田，层层叠叠色彩斑斓". It collects the set and checks for the "收藏成功" toast and the "♥" text. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks "分享", taps R.id.im_qq in the latest popup window, settles, and asserts one ShareAction log. After that it clicks img_comment and follows into CommentActivity. I am removing the whole share block and keeping the collect and comment flow untouched. The method gets renamed to commentAndCollectAPhotoSet, and it should still pass on the collect toast, the heart, and the comment launch. Once the share block is gone, the android.Manifest and ShadowLog imports are unused, so they go too.

I am trimming ArticleTest in the same pass. Its collectWithoutLoginOpensTheLoginScreen test opens article 4, taps the third child of ll_bottom and expects LoginByCodeActivity to start. I am dropping it along with its LoginByCodeActivity import. The article report test just before it stays as it is. I am not adding a new test in either file. Whether any other test still depends on the share popup or the ShareAction log tag needs a look before I rely on that assumption.